After login, if the user is redirected to the old package listing, whatever way they leave it should land them on the home feed. Today only a RESULT_OK return does. Backing out from the multi-district blocker should still just close the redirection.

Today RedirectionHelper's resultLauncher calls onResult with true only when the returned resultCode is Activity.RESULT_OK, and with false for anything else. The old package listing is a soft upsell shown to nudge-eligible users, and it can be closed with RESULT_CANCELED or some other code. So a user who dismisses it gets the "false" path and probably ends up outside the app instead of on the home feed. That is wrong for an upsell. For a blocker screen like the multi-district one, though, ending with false when it is cancelled is correct.

I'll add a flag to the helper, anyResultLeadsHome, that is set when the old listing is launched. When it is set, any result counts as going home. The flag keeps the launcher shared and leaves the other screens' RESULT_OK rule unchanged. Whether the redirection code sets the flag only for the old listing still needs a look. The test should cover two cases. First, RESULT_CANCELED and an arbitrary code (3) from the listing both end with "Profiles for you" on screen. Second, cancelling the blocker leaves the activity finishing.